The layout that enforces a width-to-height ratio on its children sizes itself wrongly when it has padding or when the derived side is passed on with its parent's mode. Today padding is subtracted from the spec sizes, so the view ends up smaller than the ratio says, for example less than 1600 wide for a height of 900 at 1.78. The side computed from the ratio also does not reliably come out at the computed value. The view's outer size should match the ratio exactly, with padding counted inside it, whether the ratio drives the width or the height.

Right now `onMeasure` takes the known side, which is the height for W and the width for H, and multiplies it by `dimensionRatio` to get the other side. It then subtracts padding from both sizes and builds new specs. In the W branch both specs keep their incoming modes. In the H branch the computed height gets the mode of the incoming height spec. There are two faults. First, ConstraintLayout's own measure probably treats the spec size as the outer size and handles padding itself, so subtracting padding here takes it off twice and shrinks the view. Second, if the parent sends AT_MOST or UNSPECIFIED for the side I compute, super can measure to its content instead of honouring the ratio. In the W branch that is the width's mode; in the H branch it is the height's mode.

The fix passes the full sizes straight to super and forces the computed side to EXACTLY. For W, width becomes exact and height keeps its incoming mode. For H, height becomes exact and width keeps its mode. I keep the known side's mode because I am not deciding that side's size. I only derive the other side from it. I also update the comments so they say padding stays in the sizes and the derived side is exact. I considered setting the measured dimension myself, but that would skip the children's measuring, so going through super is better. The early branch that calls super unchanged stays as it is.

Edge cases remain. An UNSPECIFIED known side with size 0 gives a computed side of 0 at EXACTLY. Rounding through `MathUtils.roundToInt` stays the same. A test should measure with padding on all sides and check that the measured size is exactly 1602x900 for W with height 900 at 1.78, and 1600x900 for H with width 1600 at 0.5625. It should also check that an AT_MOST spec on the derived side still produces the exact ratio size.